The messaging screens build their Volley requests with a bare integer 1 as the HTTP method. That value means POST, but only a reader who knows Volley's numbering can tell. Every request of this kind should name its method plainly, so the intent reads at a glance and a wrong number is hard to slip in.

In DeleteConfirmListener, onClick queues a DeleteMessageRequest built with the literal 1 for the method. That is Volley's POST, and the request goes to the same App_Post.asp endpoint as the others. The number works, but it hides intent. A comment in MessagesFragment even has to spell out that "Method 1 is Volley's POST", which shows the code has not been speaking for itself. I will use Request.Method.POST and import com.android.volley.Request. Volley already defines these constants, so there is no reason to add a constant of our own.

The change should not alter behaviour, because the constant is the same value as the literal. The same swap is needed at every call site across the messaging fragments (MessagesFragment, ComposeMessageFragment2, ViewMessageFragment), and the now-redundant part of that comment can go. Each DeleteMessageRequest-style constructor probably just forwards the method to the superclass, which is worth a quick look. A test only needs to confirm that the queued delete request's getMethod() still equals Request.Method.POST.